The wallet UI code builds its composable section content through a project-local wrapper: ComposableLambdas.remember, with content typed as ComposableBlock. Other screens are moving off similar local helpers (LambdaFactory, ContentAdapter) onto the Compose runtime's own composable-lambda API. WalletUiUtils should do the same, so every card and popup hands its content to the standard runtime facility. The keys passed for each lambda must stay the same, so composition identity and recomposition behaviour do not change. Then the local lambda layer can be retired without wallet screens depending on it.

Today WalletUiUtils builds every piece of section content the same way. It wraps a content object in ComposableLambdas.remember with an integer key and the current composer, and passes the result into Ui.Section or HandlePopup. This covers the sign card, the notice, the result, confirm, info and peer-list cards, the receipt card, the header, home and history cards, and the handle popup. Two functions, HandlePopup and ContainerLayout, also take their content parameter as ComposableBlock. The file depends on a small local lambdas package for both the factory and the type.

The need comes from consistency across the codebase. Sibling files are switching to androidx.compose.runtime.internal: the offline screen now calls ComposableLambdaKt.rememberComposableLambda where it used LambdaFactory.create, and RenderBinding types its adapter as ComposableLambda where it used ContentAdapter. If WalletUiUtils keeps the local types, its HandlePopup and ContainerLayout signatures no longer match what callers produce. Content created here would also differ in type from content created elsewhere. So I replace the two imports with ComposableLambda and ComposableLambdaKt and swap each remember call for rememberComposableLambda. The argument order is the same: key, content, composer.

I could keep a thin local alias that forwards to the runtime, which would make this file untouched. But that keeps the indirection the other files are dropping, and two names for one concept. The direct runtime call is what the neighbouring code now uses, so I follow it.

The keys matter most. Every integer key, such as -1991786037, 2142443838 and 1434842777, must carry over exactly. These keys give the remembered lambda its identity in the slot table. Changing one would throw away the remembered instance and force needless recomposition, or mismatch groups. The trailing arguments to Ui.Section (384 with 3, or 384 with 1 for the history card) and the 0x180 bits to HandlePopup stay as they are. Their meaning depends on the callee's parameter layout, which does not change here.

ComposableBlock is also a parameter type of public functions. Any other caller of HandlePopup or ContainerLayout outside this file must now pass a ComposableLambda, so those call sites still need a look. The content classes, such as SignCardContent, HeaderCard and HistoryCardContent, are passed as the lambda body. They probably already have the shape the runtime expects, a two-argument function of composer and changed. I should still confirm each one fits the runtime's parameter type, since the local helper may have been looser. One detail is worth noting: the name ComposableLambda is also used by a class in the app.offline package. In this file the import refers unambiguously to the runtime type, so there is no clash.

For testing, I want a compose UI test over the wallet home and send screens. It should render the header, home, history, confirm and receipt sections, and show the handle popup. It should then trigger state changes, such as toggling revealed or copied, or setting a pending transfer, and check that the content recomposes and updates as before. A recomposition-count check on a stable section would confirm identity survives, meaning the unchanged keys still let the runtime reuse the lambda instead of recreating it.